The settings signals get their SystemSettingsApi instance in inconsistent ways: most call an unclear one-letter method on the connector's Retrofit object, and a few call `create`. Every signal should obtain the API one readable, uniform way, so the code is easier to follow and maintain.

Right now `NatEnableSettingSignal` calls `connector.getRetrofit().d(SystemSettingsApi.class)` in two places. One is `getCommonSettingInfo`, which feeds `HttpDeviceParseUtil.getNatEnableValue`. The other is the set path, which fetches a token before sending. The name `d` tells a reader nothing. Other signals such as `DhcpIpSettingSignal2`, `VlanSettingSignal`, `IpAddressSettingSignal` and the constructor-built ones use the same call. `VpnSettingSignal` uses `create` instead. I want one descriptive entry point, `createService`, and I'll switch every call site to it in the same pass so no signal keeps the old form.

I still need to check that `createService` builds the same proxy as both `d` and `create`, so behaviour stays the same for the Vpn signal too. The request flow around these calls stays as it is, including the token-first set path and the `y2`/`X3` mapping. A test should confirm that each signal's get and set still reach the same `SystemSettingsApi` endpoints and return the same responses.